The error-reporting interface uses names that hide what each call does. `errorWithArgument`, `warnWithArgument`, `confirmWithArgument` and the rest take a "table" and a "key", but callers actually pass a message code and a value to fill into it. This makes call sites hard to read and makes it unclear which calls report system failures and which are meant for the user. The interface should be renamed around what the calls mean, and every caller, including component instantiation, should use the new names.

When a component cannot be instantiated, the container catches six reflection exceptions: instantiation, illegal access, class not found, invocation target, security and no such method. Each handler calls `errorWithArgument` on the error handler from `LogConfigurator`, passing a message code such as "couldnt_find_component_{0}:", the `className` and the exception. The parameter names `table` and `key` do not match that use, since the first is a message code and the second its argument. All six cases are internal failures rather than user mistakes, so they belong with the system-error call. I'm renaming the interface rather than adding wrappers, because aliases would leave two vocabularies in place. The signature keeps the same shape, a string code, one argument and a throwable, so each call site only needs the method name changed. The message codes and arguments stay as they are.

One thing to watch is that `systemError` is now overloaded with an `Object[]` variant. Because `className` is a String and not an array, these calls still bind to the single-argument form. Every implementation of the interface probably needs the matching renames, and other callers, such as the printing component, need to follow. A test should make a component class fail to load and check two things. First, `systemError` should receive the expected code, the class name and the cause. Second, the container should still hand back the placeholder tool described in the comment that follows the handlers, rather than null.